UserEntity.toString builds its text through two external helpers, StringBuilderHelper.newBuilder and StringAppendHelper.appendAndBuild, which hides a simple concatenation behind an odd nested call. It should build the same output with a plain StringBuilder. That keeps the entity independent of those helper packages and makes the method easier to read.

Right now toString starts with StringBuilderHelper.newBuilder("UserEntity(id="), appends every field up to ", goal=", and then passes that builder, the goal value and a closing ")" to StringAppendHelper.appendAndBuild. The last argument sits far from the first call, so the code is hard to follow. I am assuming newBuilder is just a StringBuilder constructor and appendAndBuild just appends the value and the suffix and returns the string. I still need to check both before I swap them out. If that holds, replacing them with new StringBuilder(...) and a final .append(goal).append(")").toString() gives the same output. The imports for strings.StringBuilderHelper and texts.StringAppendHelper can then go.

The other entities get the same treatment so no entity code depends on these helpers. HashUtils.combineHash gets inlined too. After that I need to check whether anything else still uses the helper classes. A test should build a UserEntity with known values, including null fields, and check the exact toString text from "UserEntity(id=" through ", goal=" to the closing ")".